The "more resources" entry in the ops page's attention preview is a bare text button, so it looks out of place next to the glass-styled cards around it. It should appear inside a glass card like those neighbours, keeping its behaviour of showing the count and taking the user to the full list.

Right now, branch 1 of SelectionContent calls moreResources in HealthPageItemsKt. That helper is a Material3 TextButton with a "查看全部 $count 项资源" label, and clicking it sets the tab state to Screen.Maintenance. It uses no card styling, which is why it looks inconsistent. The earlier composable ActionLambda2 with kind 11 probably already renders this entry in the styling the rest of the page uses. So I plan to wrap it in GlassComponents.GlassPanel, passing a remembered composable lambda that captures list and selectedState. Reusing it seems better than restyling moreResources on its own.

Once nothing calls moreResources, I delete it. I still need to check that ActionLambda2 11 reads the list size the way the old call did, and that it sets the same tab. A test should pin down that the entry sits in a glass panel, shows the resource count, and moves selection to Maintenance when clicked.